The drawable conversion code uses names that misdescribe what things are. The state-list converter's value category is built from a class called a "cache", and the drawable-to-entity wrapper and related helpers have vague names. The names should say what each piece does, with no change in behaviour.

Today StateListDrawableConverter declares its static `cache` as a RuleCategory<JSONArray> but builds it as a SimpleCache over CacheFactory.defaultInstance. That reads as a cache when it is really the category of JSON arrays of drawable entities. I want a dedicated RuleCategory subclass for that. It passes JSONArray.class to the base constructor and takes the item factory so the link to its entity kinds is visible. Before I drop SimpleCache here, I still need to check whether it carries any behaviour beyond its type. DrawableWrapperFactory.wrap turns a Drawable into an Entity, so its name should say it makes entities. The encode call in the state-set loop has to follow that rename.

This is one coordinated rename across the package. CacheFactories, MetadataParser, ResourceDecoder and IntegerMatcher get names that match their roles, and every caller moves with them: CacheFactory.create, Entity, ViewHook, ProgressBarBindings and ImagesTest. The tests should show behaviour is unchanged. wrap(null) still yields EmptyEntity, a BitmapDrawable comes back as the same instance, and a StateListDrawable becomes a StateListEntity. A GradientDrawable still throws UnsupportedDrawableException, and the JSON round-trip produces the same strings.